The plugin code carries redundant casts and conversions. Examples are casting `this` to `CordovaPlugin` inside a class that already extends it, and calling `toString()` on values that are already strings. These add noise and IDE/lint warnings. The code should be tidied so it reads cleanly, with behavior unchanged.

In this plugin, `startActivityForResult` gets called as `cordova.startActivityForResult((CordovaPlugin) this, intent, PICK_CONTACT)`, and the share path does the same with `SHARE_EVENT`. The class is declared `extends CordovaPlugin`, so `this` already has that type and the cast does nothing. The compiler and IDE flag it as an unnecessary cast. I'll drop the cast in both launch methods and keep the intent, extras and request codes exactly as they are.

The same warning pattern shows up in the other plugins, and I'm cleaning those in the same pass. `SelectMultiplyImages` has the same cast. There is `(int)` on `getInt`, `(String)` on `getString`, and `.toString()` on `String` values such as `getAbsolutePath()` and `getPath()`. I'm only removing redundancy, not restructuring anything, so there is no new logic to test. A clean compile with the warnings gone is the check. It is also worth a quick manual run confirming that the friend picker and share activities still return results to `onActivityResult`.